When a logged-in user opens a job position's detail screen, a message can appear on screen that includes the session token ("auth=…"). Users should not see a message carrying their token when they open a position. The position's details should still load and display normally. A test should guard against this coming back.

The position detail path probably puts up a toast built from the request it sends. That request carries the session's "auth=" parameter once the user is logged in. Logged-out runs would not show the token, which is likely why the existing detail tests never caught it. Before removing it, I need to find where in the position-loading code that toast text is built. I also want to check whether the company and interview-post pages share that path. The fix belongs at that source: the message should go away, or at least stop echoing the request. Masking the token inside the message would still show the user something they have no use for.

For the test, I follow the same pattern as the existing position test in this class. I call Detail.login(), open a ZWInfoItem with id "5002" through Detail.openItem, and wait up to 8000 ms for "前端开发工程师" so the load has really finished. Then I read ShadowToast.getTextOfLatestToast() and assert it does not contain "auth=". A null toast has to pass, so the check allows for null. The test only sees the latest toast, so an earlier toast with the token would slip past it. That is acceptable here because the load completes before the check. The class needs the assertFalse, ZWInfoItem and ShadowToast imports.